When the activity is recreated, for example on rotation, the framework tries to rebuild the date picker dialog fragment. It then has no listener, so it either cannot be rebuilt or appears with no one to receive the chosen date. After recreation the dialog should simply go away.

The fragment today only has constructors that take arguments. One of them sets `showGregorian` to false and stores the listener. On recreation the framework needs a public no-argument constructor, so restoring the fragment probably fails. Even with such a constructor, the listener would not survive. It is held in a field and is not saved state, so `onCreateDialog` would build a picker whose result goes nowhere.

I plan to add a public empty constructor that delegates with a null listener. I also plan to override `onCreate` so that, when `listener` is null, it calls `setShowsDialog(false)` and `dismissAllowingStateLoss()`. Setting shows-dialog to false stops the framework from trying to show a dialog at all. Allowing state loss matters because this runs during restore, so a plain dismiss might not be permitted. I am not trying to persist the listener, because a callback object cannot be put into a Bundle. A test should recreate the activity while the dialog is open and check that the fragment is removed without a crash, and that a normal open with a listener still delivers the date.